The Scene helpers isMode1, isMode2, isMode7 and isMode8 actually test which character is selected (SaveData.selectedChar), not a game mode. The names mislead anyone reading the perk logic in GameScreen. They should be renamed to describe character selection, with no change in behaviour.

Each of the four Scene helpers returns true when GameUtil.SaveData.selectedChar equals its number. So isMode7 really means "character 7 is selected". In GameScreen, isMode7 cuts a charge by required * 3 / 10, and isMode1 raises the phase-300 jump threshold from 500 to 700. The canAfford Javadoc also talks about "mode 8" and "mode 2", which is easy to confuse with nightMode, a real mode flag in the same method. Renaming to isCharacter1, isCharacter2, isCharacter7 and isCharacter8 makes each call say what it checks. Keeping the old names as aliases would leave the confusion in place, so I'll rename them outright.

This is a pure rename. Every caller has to move with it: canAfford in Scene, the two sites in GameScreen, and probably other Scene subclasses that I still need to search for. The Javadoc wording and the "mode 7" / "mode 1" comments in GameScreen should change to "character" as well. Nothing else changes: the comparisons, the integer division and the thresholds stay as they are. A test should pin the outcomes: with selectedChar at 7, required 25 gives a penalty of 7, and with selectedChar at 1 the threshold is 700.